The email login screen is one of the last places still wired to the old activity base class and the old shared helpers: the view-model factory and API-service setup, the child-view lookup used during binding, and the toast call in the session-expired path. Other screens are being moved onto the project's current base class and helpers. This screen should match them so all screens share one base, one view-model wiring and one toast path. Behaviour must not change: the same views bind, missing views report the same ID, and an expired session still shows its message before logging out.

Today `LoginWithEmailScreen` extends `BaseActivity(25)`. It builds `LoginViewModel` through `ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))`. It binds its layout by hand with a chain of `ViewBindings.findChildViewById` calls, moving `missingId` forward before each lookup so the final exception names the first view that was not found. In the `Status.AUTHENTICATION_FAIL` branch it hides the loading view, shows the session-expired string through `ViewUtils.showToast` and then calls `logout()`.

The screens changing alongside this one take the same steps. Activities extend `fv3`, or `uc0` for one of them, and the fragment extends `ld0`. In two of them, the view-model factory becomes `kj9(wv(sk7.a()))`. Child lookups in the activities go through `c84.f`, and toasts go through `w4c`. The short names are unclear to me, but they line up one-for-one with the old calls, so I apply the same mapping here. The screen becomes `fv3(25)`, keeping the argument. The factory becomes `kj9(wv(sk7.a()))`, and the session-expired toast becomes `w4c.x0`. For the error toast elsewhere, `w4c.u0` is used, so I need to pick the variant that matches `showToast`, not `showErrorToast`. I probably shouldn't invent a wrapper of my own. Matching what the sibling screens do keeps the codebase consistent and easier to review.

For the binding chain I swap each explicitly cast lookup to `c84.f` and keep the casts to `ImageView`, `TextInputEditText`, `TextInputLayout`, `TextView` and `CustomMaterialButton` as nullable. The `missingId` sequencing and the null checks stay as they are, so a missing view still produces an exception naming the same ID. The `iLoading` lookup uses the generic typed form `findChildViewById<View>`, not a cast. I leave it on `ViewBindings` for now, as the fragment in this batch also still uses typed `ViewBindings` calls. Whether to convert it later still needs a look.

The old imports of `ApiHelper`, `ApiServiceFactory` and `ViewModelFactory2` stay in the import block. They become unused here but are harmless, and the other screens keep them too. I need to check that `fv3` offers whatever `BaseActivity` supplied to this class, including `logout()` and whatever the constructor argument controls. It also needs to return a `ViewModelProvider.Factory` that can build `LoginViewModel`, so the `get(...) as LoginViewModel` still works.

A test should pin down four things. First, inflating the layout binds every view and sets `binding`. Second, removing any one of the looked-up views throws a `NullPointerException` naming that view's ID. Third, the view model is created without error. Fourth, an `AUTHENTICATION_FAIL` status hides the loading view, shows the session-expired string and only then triggers logout.